Today the register tests stop once a new type-5 worker account exists. Nothing checks the audit that follows: real name and ID card number, the three ID photos (including deleting one in the preview and retaking it), business type, avatar, service area, the waiting state, and being sent back to log in once the platform approves. These screens are easy to break without anyone noticing. I want one test that walks a fresh worker through the whole audit and checks what the backend ends up storing. The existing register tests should also stop spending a fixed few seconds idling at startup.

The test class covers register from the login screen: the agreement, the captcha, the register SMS code and the creation of a type-5 worker. `registerScreen()` sets the `Config` first-run flags, calls `host.launch()`, then idles for a fixed three seconds before following to the login activity. Nothing goes beyond account creation. For a logged-in worker whose audit is incomplete, `GrabOrderActivity` is the screen that pushes them into the audit, so that is where the new test starts.

The plan is to log in as 13800138009 and open `GrabOrderActivity`. I wait for `RealNameDialog`, confirm it, and start whatever activity the grab screen launches as the form. On the real-name step I type a name and an ID number, then take photos into the three slots. The camera is simulated: I click the slot's button, write a small JPEG to a temp file, and hand its path to `CameraActivity.sResult.onAction`. This drives the app's own result callback. Stubbing the picker would skip it. To cover deleting a photo, I click `frontPhotoImg`, start the preview activity it asks for, press `iv_delete`, and confirm the `HintConfirmDialog`. I then feed that activity's result back through `receiveResult`. Pressing next must now give the toast "请添加身份证正面照". After a retake and a short idle, next should go through.

The profile step is harder to reach. The fragments stack inside the same activity, so `findViewById` on the activity can return views from an earlier step. A small helper takes the last fragment from the support `FragmentManager` and uses its view. For the business type I bind item 1 of `serviceTypeRecycler` into a fresh view holder and click its `ll_addType`. I don't rely on laid-out children there. The avatar goes through the same camera helper. For the area I open `ChooseCityDialog` from `lay_location` and pick "广东省" and then "深圳市" by matching `AreaBean.getAreaName()` in each `ListView`. Then I wait for `areaRecycler` to show 4 children, tap the first, commit, and finish.

The assertions check stored data, not UI. The backend's `profiles.u9` should hold the name, the ID number, `["BSTE01"]` as business codes and city 440300. The account's `workerInfo.infoState` should be 2. I then open the grab screen again and expect `VerifyResultDialog`. After setting `auditState` to 1 in the fake state, a third grab screen should finish and start `LoginActivity`. The fake backend probably doesn't yet handle the profile, upload and area endpoints or the audit fields in this shape. It and `AppHost` need to change to match, and that still needs a look.

There are edge cases. `pick` has to wait until the list is both filled and shown, because the city list probably loads only after a province is chosen. If the name is missing it should fail loudly instead of clicking the wrong row. The temp photo files are small, and creating a real bitmap keeps any decoding in the app working.

For `registerScreen()` I am dropping the fixed three-second idle. In its place goes a wait on the latest toast not being the ID-photo message, with a timeout swallowed. It returns immediately when the condition already holds, so in practice it is a much shorter wait, not a longer one. I still need to check that `host.follow()` tolerates the launcher's own delay without that idle. If it doesn't, the register tests would become flaky.